On the expert details screen, pulling up to load more articles skips a page if a request fails or returns nothing. The next pull-up asks for the page after it, so those articles never appear. Paging should move forward only once a page actually loads, so a failed page is retried.

Today onPullUpToRefresh calls getExpertArticles(++i). The page counter i is bumped before the request goes out. If the request fails, or the response has no usable bean or data, i has already moved on. The next pull-up asks for the page after the lost one, and its articles are never shown. The fix is to pass i + 1 without changing i. Inside the success path, i is set to the requested page, and only once resBean and its articles are non-null. For the callback to read the page, the parameter has to become final. I could roll i back in the error branch instead. But there may be several failure paths (network error, null bean, null data), so committing on success is simpler and harder to get wrong.

Edge cases: pull-down refresh probably resets i somewhere, and that needs a look so the two agree. Overlapping pull-ups would both request i + 1, which is acceptable. A test should check that after a failed page-2 load, the next pull-up asks for page 2 again, and that after a success it asks for page 3.